The Room DAO callbacks still cast the value they receive to our own SqlDatabase and SqlStatement types. Room now hands these lambdas an androidx.sqlite SQLiteConnection. The casts are wrong at runtime and the adapters can't be handed the connection Room provides. Every DAO lambda, including TaskDispatcher, should work against the androidx.sqlite connection and statement types.

TaskDispatcher is a Function1 that switches on a case. In case 0 it casts its argument to SqlDatabase and passes it, with the payload ArrayList, to batchInsertDao.insertAdapter.insert. In the default case it casts to SqlDatabase and passes it to ummahDaoImpl.ummahNameUpdateAdapter.handle with the UmmahNameExtraEntity. The object Room passes into these lambdas is probably an androidx.sqlite SQLiteConnection, so the SqlDatabase cast no longer matches. I'll cast to SQLiteConnection and import it. I'll keep the getClass() call as it is: it still forces a NullPointerException on a null connection before any write.

This isn't local to one file. ConversationQueryFunction, ChatGapHandler, ConversationStateUpdate and the unread and gap updaters all make the same cast. Where they prepare SQL, SqlStatement becomes SQLiteStatement. The insert and update adapters must accept SQLiteConnection too, and that still needs a check. A test should run a batch insert and an ummah name update through a real Room database, to make sure no ClassCastException occurs.